Activities talk to each other through bare integer "type" and request-code values, such as 1, 2, 4, 11, 21 and 30. The same number means different things on different screens, which makes the flows hard to read and easy to break. These values should get named, shared definitions so sender and receiver cannot drift apart.

In ChooseDepartmentActivity, the item click handler checks `type == 1` to decide that we are in the registration flow. If so, it forwards schoolName and schoolId to ChooseAdmissionActivity. That 1 only means "registration" because LoginActivity happens to put 1 into the "type" extra before it opens ChooseSchoolActivity. Elsewhere, 1 means other things: the cart-to-pay launch of BuyActivity, coupon picking in MyCouponAdapter, and adding an address. Nothing ties the sender's number to the receiver's check. I'm moving these meanings into a shared `Constant` class in the tools package, so each flow has one named value that both ends reference. In this file that means importing `Constant` and comparing against `Constant.REGIST`.

I'm replacing literals at every sender and receiver rather than adding per-activity constants. That keeps one source of truth for the extras. The other branches here should keep working as before. `Constant.REGIST` has to keep the value LoginActivity sends and ChooseAdmissionActivity checks for, and the other screens that feed this activity still need a look so their values line up. A test should start each flow and confirm that the registration branch in this activity still opens ChooseAdmissionActivity with the school extras.